The dp-to-pixel conversion sits in the general `AppUtils` class, but it is a UI measurement helper. It should live with the shared UI code in the chongnengbase UI package. Every caller, including the image preview thumbnail sizing, should keep the same pixel results after the move.

Right now `PreviewImageFgt` builds each `ImageDetailView.ImageItem` thumbnail by converting 120 dp to pixels through `AppUtils.dpToPx`. It then passes that size as both width and height to `decodeSampledBitmap`. `AppUtils.dpToPx` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. Apart from that, `AppUtils` holds unrelated things such as password signing and duration text.

I am moving the conversion onto `EditDelCtrl` in `com.telralor.game.chongnengbase.ui`, next to the other UI code. I am deleting it from `AppUtils` rather than leaving a forwarding copy, so there is only one place to call. That also lets the `TypedValue` import go from `AppUtils`. Deleting it means every caller must switch. `VerticalScrollTextView` uses it for text sizes and text height. Other callers probably exist and need a project-wide search, or the build breaks. In this fragment the only work is swapping the import and the one call. A test should check that 120 dp gives the same pixel size at several display densities, including the int truncation.